The dialog code that builds the water-query form and the device query is hard to read because of its names. The helper that turns a dictionary category from the loaded query result into picker labels has a meaningless name. Its locals are named after "material" even though it serves every category. The material picker keeps its options in a list named for network type. The device-type list is named after the material spinner. Rename these to say what they hold, and keep the comments in step. Picker contents, selections and stored ids must behave exactly as they do now.

Today the private helper `abc(String data)` returns an empty ArrayList when HttpDataUtil has no result loaded. Otherwise it reads the JSON array under the given key. It counts the entries, treating a null array as size 0, and walks them. For each one it adds the "dicValue" string to a LinkedList and records its "id" in `stringMap`. The four pickers in `showWater` call it on every click with "pipeLevel", "netType", "material" and "pipeDiameter". Each prepends "全部" and maps the chosen label back to an id through `stringMap`. Nothing is wrong with that flow. The trouble is the names. `abc` says nothing. Its parameter is `data`, though it is a key. Its locals `material1` and `materialSize` suggest it handles only materials.

The same naming drift shows up at the call sites. The material picker's listener keeps its options in `netTypeList`, which looks like a copy-paste from the net-type listener just above it. A reader can easily think the material field is being filled from the network-type list. Further down, the device-type picker in the query dialog holds the gas or water device labels in `nice_spinner_materialList`. That name again points at the material spinner, which has nothing to do with device types.

My plan is a rename. The helper becomes `dictionaryLabels(String key)`, which describes what it returns and what the argument is. Its locals become `entries` and `entryCount`. The material listener's list becomes `materialList`. The device-type list becomes `deviceTypeList`, in its declaration, both branch assignments, the "全部" insertion, the `setStringList` call, and the two enum lookups. The Javadoc on `stringMap`, the comment on `showWater` and the comment in the pipeLevel listener all mention `abc` by name, so they must follow or they will point at a method that no longer exists. The helper is private, so the callers in this class are the only ones to update, and a compile will confirm that.

I could go further and fold the four near-identical picker listeners into one shared routine. I could also revisit `stringMap` never being cleared, which the comments already describe. Both would change structure or behaviour, and they deserve their own change. Here I want the diff reviewable as names only, with every call, ordering and side effect left as it is.

I also have to check for collisions. The class has a `material` field, assigned through `DialogUitl.this.material`. A local called `materialList` does not shadow it. The net-type listener keeps its own `netTypeList`, and since each is a local in a separate anonymous class there is no clash. I should still look for any field named `key` or `entries` that the new names might shadow inside the helper, though that is probably not an issue. The inner `onItemSelected` callbacks capture `materialList` and `deviceTypeList`. Both stay `final`, so the captures still compile.

Since behaviour should not move, a test should pin the helper's contract under its new name. It returns dicValues in array order. It records each id in `stringMap`, with a repeated label keeping the last id. It returns an empty list when the key is missing or no result is loaded. A picker-level check should confirm that choosing a material label stores that label's id in `material` and shows the label. It should also confirm the device-type picker still resolves entries through the gas or water enum according to `locationInfo`.